The product detail view models take an activity type as a bare integer and compare it against the literals 1 and 2 to decide which layout to inflate, which views to bind and which scroll view to expose. Nothing in the code says what 1 or 2 means, so a reader has to guess that 1 is the normal product page and 2 is the groupon page. The same values are used in several classes, so they can drift apart. The type checks should refer to the activity's named modes, so the meaning is clear in one place and stays consistent everywhere.

In ProductDetailInfoMore, mActivityType defaults to 1 and is set from the constructor's type argument. When it equals 2, the class does several things: it creates mViews, inflates product_detail_info_more instead of product_detail_info_more_normal, binds moreSVP and the introduction views in onBindView, and returns the current page of mViews from getScrollView. ProductDetailInfo has the same magic numbers. It picks its regular layout when the type is 1 and binds the groupon views when it is 2. Nothing behaves wrongly today. The cost is readability, and the two classes have to agree on what the numbers mean.

The activity base class, ProductDetailActivityBase, is the natural owner of these modes, so I reference its MODE_NORMAL and MODE_GROUPON from the models and import it into ProductDetailInfoMore. I could declare local constants in each model or use an enum. Local constants would repeat the duplication I am trying to remove. An enum would mean changing the constructor signatures and every caller that passes an int. Keeping the int and naming it keeps callers unchanged. I still need to check that MODE_NORMAL is 1 and MODE_GROUPON is 2; otherwise existing callers that pass those numbers would silently switch layouts.

I keep every condition exactly as it is, only named. ProductDetailInfoMore still tests for groupon and treats everything else as normal. ProductDetailInfo tests for normal when choosing its layout and for groupon when binding. That asymmetry matters: any third value gets the groupon layout there but the regular bindings, which the existing comment already warns about. I am not changing that behaviour. The comment in ProductDetailInfoMore that says mViews exists only for type 2 still reads in numbers and could be reworded. I should also search the callers that construct these models and replace any literal 1 or 2 they pass.

A test should confirm that the default is MODE_NORMAL. It should also check that getLayoutViewId returns product_detail_info_more for MODE_GROUPON and product_detail_info_more_normal otherwise, and that the constants keep their values so existing call sites behave the same.